The Preferences class offers several names for the same frame setting: getFrameIndex, setFrameIndex and saveFrame all just forward to getFrame and setFrame. The test screens use these names inconsistently, so it is unclear which one is canonical. Every screen should read and store the chosen frame through one pair of accessors, and the redundant wrappers should go.

In TestWrite, the frame dialog reads the saved frame with prefs.getFrameIndex(context) and stores the selection with prefs.setFrameIndex(context, frameIndex). The background set up during initialization also calls getFrameIndex. In Preferences, getFrameIndex returns getFrame, and setFrameIndex and saveFrame both call setFrame. So these are pure aliases, and behaviour does not depend on which one is used. TestMixed uses the Index variants too, while TestListen and TestChoose call saveFrame.

I'm keeping getFrame and setFrame because every wrapper already delegates to them. Dropping the wrappers means updating every caller in the same change, or the build breaks. That covers TestWrite, TestMixed, TestListen and TestChoose, and I still need to search the project for any other callers. Indexing into frameImages with the stored value is unchanged. A test should check that after setFrame with an index, getFrame returns that same index, and that TestWrite's background matches it on the next start.